When the server answers an action request from the web view screen with an error whose body is not the expected JSON, for example a gateway returning plain text such as "Bad gateway", the JSON parse throws out of the response callback. The user gets no readable message. A malformed or unexpected error body should end in the same message that names the action as an empty reply does. That message should now read "No readable reply for action …" so it covers both cases. The scan value callback has the same gap and needs the same treatment.

In the response handler inside loadHTMLCOntainsAPIs, an error is handled in one of two ways. When there is no error body, strMessage becomes the "no reply" literal plus the action. Otherwise the handler builds a JSONObject from response.errorBody()!!.string() and reads the nested "error" then "message" keys. A comment next to it already warns that a body that is not such an object makes JSONException leave onResponse. A proxy or gateway page in plain text or HTML is enough to trigger that. The callback then stops early, and the message-length check further down that decides whether to hide the web view never runs.

My plan is to wrap the parse and both lookups in a try and catch JSONException. The catch sets strMessage to the same literal plus the action that the no-body branch uses. A missing "error" object, a missing "message" string, and text that is not JSON all throw JSONException, so one catch handles all three. I don't want to check the body text first, for instance by looking for a leading brace. It would still miss valid JSON that lacks the keys, and string() consumes the OkHttp body, so it can only be read once. I also don't want to catch Exception broadly, because that would hide unrelated failures such as an IOException from reading the body. The existing comment has to be rewritten to describe the fallback rather than the propagation. I also need to add the org.json.JSONException import.

The literal now serves two meanings, so I'm changing it from "No reply for action " to "No readable reply for action ". CalculateValueCallback builds its message in the same way, using messagePrefix and errorObjectKey, so it gets the same try/catch and its messagePrefix gets the same new text. That way both screens report unreadable errors the same way.

The tests need to cover both screens. A 204 should still show "No readable reply for action DocumentInfo". A 502 with body "Bad gateway" should show that same text rather than crash. On the scan side, a 502 during a camera scan should bring up an alert reading "No readable reply for action CalculateValue". The existing 204 assertion needs its expected string updated to the new text.